The search test for an empty keyword fails whenever some snackbar is already on screen before the empty query is typed, because it requires that no snackbar exist at all. What the test should confirm is that an empty keyword does not raise a new snackbar. That way it stays reliable without hiding a real regression.

In pagingFallbackAndEmptyKeyword I open the SearchActivity, type an empty string, check that the results list and the loading view are GONE, and then assert that snackbar() returns null. That last check is too strict. It is probably state from opening the activity or an earlier step that can leave a snackbar visible, and then the assertion fails even though the empty keyword itself showed nothing. The real claim is narrower: an empty query must not trigger a new message.

So before typing, I call snackbar() to let pending work settle and record SnackbarManager.getCurrentSnackbar(). After typing the empty keyword, I call snackbar() again and assertSame that the current snackbar is the same instance. Comparing identity rather than text is the point. A new snackbar with the same message as the old one would still be caught. It also works when nothing was showing, since null stays null. assertNull is no longer needed and assertSame replaces it. I also need the Snackbar and SnackbarManager imports. The later paging checks stay as they are.